The data binding adapter names are inconsistent across our fragment bindings. The same behaviour goes by different names on different screens. Toolbar inset handling appears as applySystemWindowInsets, setNavigationEnabled or setToolbarBackEnabled. Visibility toggling appears as setVisibleOrGone, and button enablement as setButtonEnabled. This makes the adapters hard to find and reason about, and it invites duplicates. We want one consistent, descriptive set of adapter names used by every generated binding. The verify-contact-number screen must bind to that set while its behaviour stays exactly as it is today.

In executeBindings, the verify-contact-number binding runs a one-time block on flag 0x40. That block sets up the toolbar through applySystemWindowInsets, attaches the text watcher and sets the submit click listener. On 0x70 it toggles iconView with setVisibleOrGone. On 0x68 it sets the max length and then calls setPhonePatternEnabled. On 0x64 it drives the submit button through setButtonEnabled. The trouble is not what these calls do. The adapter layer has drifted: sibling bindings call differently named functions for the same job, such as setNavigationEnabled and setToolbarBackEnabled for the toolbar.

I'm moving the whole adapter layer to one vocabulary in the same pass. The toolbar call becomes bindTopInsetPadding, which names what it actually does to the toolbar. Visibility becomes bindVisibility, the phone-pattern flag becomes bindFormatOnFocus, and button enablement becomes setEnabledAlpha. I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, which is the problem we're fixing. The old names have to go everywhere at once, so the other generated bindings change together with this one: ValidateOtp, VerificationMethod, CreateAccountSetupPin, MykiAddPass and others.

Ordering has to stay as it is. The watcher is attached before setText, and setMaxLength still runs before the pattern adapter in the same pass, so text written in that pass respects the new limit. The dirty-flag masks don't change. A null phoneValid should still leave submit disabled; I need to check that setEnabledAlpha handles null the way setButtonEnabled did. Tests should cover that null case and show iconView following phoneEditable. They should also confirm that turning the pattern flag on with a shorter max length truncates the text correctly.